The deals grid in DealsStoreView pulls its bottom inset from an opaque `f2_2()` modifier factory wrapped in `composed(NoInspectorInfo, ...)`. It is unclear what that factory does, and it can't be inspected. The grid should keep clear of the system navigation bar in a readable, standard way, so the layout is easy to maintain and reason about.

Right now the LazyVerticalGrid modifier chain is horizontal padding of 16.dp, then `.composed(NoInspectorInfo, f2_2())`, then `fillMaxSize()`. The `f2_2` factory, imported from `b0`, has an unclear name, and passing `NoInspectorInfo` hides it from the layout inspector. Judging from where it sits in the chain, it most likely applies the navigation bar inset. I want to replace it with Compose's own `navigationBarsPadding()` in the same position. That keeps the order of horizontal padding, then inset, then fill unchanged, and it drops the `composed` and `NoInspectorInfo` imports. I don't want to keep some other custom composed wrapper, because the built-in modifier already handles inset changes and shows up in the inspector.

Other files also need work. If nothing else uses the `b0` factory it can probably go. I should also check that the activity draws edge-to-edge, because otherwise `navigationBarsPadding` adds no space. A screenshot or UI test should confirm that the last row of the grid sits above the navigation bar in both gesture and three-button navigation modes, and that no inset is applied twice.